When the room connection's socket throws a SocketException during a read, the receive thread keeps looping instead of noticing the connection is gone, so the user is never told they dropped. Also, admins who leave the room are not removed from the admin list. Both need fixing.

In the receive loop, a SocketException from the read is caught and answered with continue. A dead socket probably throws on every later read too, so the thread spins and never reaches the nReadBytes <= 0 check that reports the disconnect. I want the catch to end the thread. However, QuitRoom also closes the socket, and that is a deliberate close, so I only post message 1133 to m_hMessageHandler when m_isRunning is still true. After that I return in both cases. I assume QuitRoom clears m_isRunning before it closes the socket, but that ordering still needs a look.

The user-leave handler calls DeleteUser inside m_mapLock and only afterwards checks m_mapUserList for the user's leader level. By then the entry is gone, so DeleteAdmin never runs. I'll read the UserInfo under the same lock before deleting it, then check it for null and GetLeader() >= 50. Tests should pin down three things: a forced socket error produces one 1133 and the thread stops, QuitRoom produces no 1133, and an admin who leaves is removed from the admin list.